In the grab-order quote dialog, an empty price still closes the dialog, so the user loses it and never sees the error on the empty field. The quote is also sent under a push id saved earlier, not the id of the order the user grabbed. The dialog should stay open until a price is entered, and the quote should go to the grabbed order.

The quote dialog's click handler calls dialog.dismiss() before it reads totalTv. When the text is empty, totalTv.setError("") marks the field on a dialog that is already gone, so the user gets nothing back. The fix is to dismiss only in the else branch, after a price is present. Then Float.parseFloat and getAddPrice run only on a submitted value. Input that is present but not a number is outside this fix.

getAddPrice takes the push id from Remember's "callPushId". That value belongs to whatever was stored last, not to the row being quoted. I will take it from disMemberOrderList at the index Remember keeps under "position", defaulting to 0. That only works if "position" is written when the row is grabbed or called and the list has not changed since then, and I still need to check both. A test should check that an empty price keeps the dialog open, and that a quote after a call carries the grabbed order's pushId.